The crash handler setup in the application class has small clutter. The handler variable is declared on one line and assigned on the next, and the restart branch keeps an unused local context. Tidy this without changing what happens when the app crashes.

Right now installCrashHandler declares crashHandler and then assigns the anonymous UncaughtExceptionHandler on the following line. Inside uncaughtException, the branch taken when AppRestarter.restartIntent is non-null fetches getApplicationContext() into a local called context. Nothing uses it. The AlarmManager comes from getSystemService on the Application itself, and Context.ALARM_SERVICE is a static reference. I'll merge the declaration with its initializer and drop the dead local. I'm not switching to context.getSystemService, because the Application already is a Context, so the local adds nothing.

Behavior has to stay identical. The error is still logged. When a restart intent is set, an alarm with RTC at the current time fires it and the default handler is skipped. Otherwise the default handler runs. The Context import is still needed for ALARM_SERVICE. There is no new logic, so a test would at most confirm that an alarm is scheduled when restartIntent is set and that the default handler is called when it is not.